The singleton factories and QE manager classes are full of explicit casts on values that already have the right type: the `SingletonScope` fetched from the injector, the experiment controller, the experiment itself, and the experiment's config. The casts add noise and hide mistakes. They should be gone across these classes, with behaviour unchanged. Singleton creation, scope handling and exposure logging must work exactly as they do now.

Today `ThumbnailSourcePriorityQEManager` casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `createInstance` casts the `QuickExperimentController` it gets from the injector, and it casts the result of `ThumbnailSourcePriorityQE.getInstance(injector)` to its own type, which is plainly a no-op. The exposure path casts `experimentController.getConfig(priorityExperiment)` to `ThumbnailSourcePriorityQE.Config` before reading `enabled`.

My understanding is that `getInstance(Class)` is typed by its class token, and that `getConfig` returns the config type parameter of the `QuickExperiment` it is given. `ThumbnailSourcePriorityQE` implements `QuickExperiment` with a type argument, probably its `Config`. I still need to confirm both signatures, because the casts can only go if the compiler already infers these types. Suppressing warnings or adding typed locals would keep the clutter, so I would rather drop the casts.

Because of erasure, the compiler still inserts the runtime check at the assignment. A wrong binding would therefore still fail with `ClassCastException`, at the same point. The same cast on `SingletonScope` appears in many sibling factories and manager classes, and I will clean those up in the same way. A clean compile is the main check. A test should also pin down that the singleton is still returned and that `logExposure` still happens before `enabled` is read.